ContactAdapter, the pager adapter for contact branches, ties itself to the page layout's root type. isViewFromObject and destroyItem cast the page object to LinearLayout, and the container is cast to ViewPager. If row_layout_contact_pager ever gets a different root element, paging breaks with a ClassCastException. The adapter should work with any page view and any container, and nothing else should change.

Right now isViewFromObject compares the view against the object after casting it to LinearLayout. destroyItem removes the object cast to LinearLayout. instantiateItem adds the inflated page through a cast of the container to ViewPager. The comment already in the code says the check only holds while the layout root is a LinearLayout. None of these casts is needed. An identity comparison works on plain Object references. addView and removeView are declared on ViewGroup, which is the type the container parameter already has. The returned item view is the key object, so comparing view == object directly is enough.

I'll drop the casts and keep a single (View) cast in removeView. That cast is always valid because instantiateItem returns the inflated View. The ViewPager and LinearLayout imports then go unused and can be removed. Behaviour stays the same for the current layout. A test should check that isViewFromObject is true for the instantiated view and false for some other view, and that destroyItem removes that page from the container. Ideally it also covers a page layout with a non-LinearLayout root.